The current user is read through an accessor with the unclear name getUserInfo2, while a plain getUserInfo accessor is wanted. Callers across the app, its tests included, should read the current user the same way. That keeps per-account preference keys and outgoing message senders consistent and the code easier to read.

In this dialog fragment, MyApplication.getInstance().getUserInfo2().getUserId() is used in two places. One passes the sender id to ChatMessageHelper.insertMessage when a reply is stored locally. The other builds the per-account "AccostTip" preference key, which decides whether the one-time tip dialog appears. The "2" suffix says nothing about how this accessor differs from any other. The same call appears in many classes, for example OneClickAccostsReplyDialogFragment, NewChatSummonFragment, ChatMessageHandler, CheckChangeAliPayActivity and a UI test. So I am renaming the call everywhere rather than adding a second wrapper beside the old one.

Behaviour should not change, as long as getUserInfo returns the same UserInfo object that getUserInfo2 returned. I still need to check that in MyApplication. If the two ever differed, for example in null handling before login, the preference keys such as "<id>AccostTip" could change and the tip would show again. Any remaining callers in files I have not touched also need updating. A test should confirm that the AccostTip flag written after confirming is still read under the same key, and that the inserted message keeps the logged-in user's id.